In the integral mall screen, the two tab pages ("积分商品" and "我能兑换") get unbalanced lifecycle calls. If the user switches tabs while the screen is resumed, onPause goes to a page that never got onResume. On exit, only the visible page is destroyed, so the other page never cleans up. Every page should get matching pause and destroy calls.

Right now onResume, onPause and onDestroy each look up the page with mViewList.get(vppager.getCurrentItem()) at the moment of the call. The current item can change between resume and pause when the user swipes or taps a tab, so onPause can land on a page that was never resumed. The page that was resumed is then left resumed. onDestroy reaches only whichever page is showing at the end, so the other BaseMainView never gets onDestroy and whatever it holds is probably never released.

I'll keep a field that remembers the page resumed in onResume and send onPause to that page, rather than reading the ViewPager again. Only the visible page should still get onResume, so I won't change that. For onDestroy I'll loop over all of mViewList, since both pages were built and both need cleanup. The comment in onResume needs updating too. A test should switch tabs between resume and pause and check that onPause reaches the page that was resumed. It should also check that onDestroy reaches both pages.